The error dialogs on the map data screen no longer build. The shared dialog and button components, and the map view model, now expose a different API, and this file still calls the old one. Bring these dialogs in line with that API so the screen compiles again. Nothing the user sees should change. The zonification-failed and zone-rejected full-screen errors must show the same icon, texts and buttons and fire the same tracking. The out-of-zone popup must show the same zone section and keep its cancel, send and accept actions.

This file builds the map screen's error popups. `showErrorDialogs` switches on the dialog status. Two of its branches, NOT_MATCHING_ADMIN_ZONE and POST_EQUIVALENCE_SE_POPUP, call `showOutOfSectionZoneError` and pass `viewModel.zoneSection`, which is read as a property. `showSolderelFailedError` and `showPostReportSolderel` wrap `FullScreenErrorDialog` and use the argument names `image`, `title`, `text`, `primaryButtonAction`, `secondaryButtonAction`, `onClose` and `onShow`. Inside `showOutOfSectionZoneError`, each `WelsazaTextButton` call passes `isPrimary = false` explicitly.

The failure is API drift in the shared pieces, not a logic bug here. The view model now offers the zone section through `getZoneSection()`. `FullScreenErrorDialog` now takes `iconRes`, `titleText`, `descriptionText`, `onPrimaryClick`, `onSecondaryClick`, `onDismissRequest` and `onShown`. `WelsazaTextButton` no longer takes `isPrimary`. The screen that hosts these dialogs is moving to the same vocabulary. It now calls `showErrorDialogs` directly and uses the renamed map-button and confirm-action names. So the fix is to move these call sites onto the new names and leave their behaviour alone.

I map each old argument to its new one and keep the values exactly as they are. The Spanish strings stay word for word, and so does the sad-emoji drawable. `onConfirmRegister` stays on the primary click. `onGoBack` stays on both the secondary click and the dismiss request. The `MapTracker` calls `trackNotFoundRejected` and `trackZoneRejected` move to `onShown`. I could add small adapters or overloads that keep the old parameter names alive, but that would keep two vocabularies in parallel while the rest of the screen has already moved. Updating the call sites is smaller and matches the surrounding code.

The button change needs the most care. Removing `isPrimary = false` only keeps the look if the component's default is now the non-primary text style. If the new `WelsazaTextButton` draws a primary style by default, the cancel, send and accept buttons would quietly restyle. I still need to check how that component chooses its style before I rely on dropping the flag. The `getZoneSection()` switch is probably just a property becoming a getter. I should confirm it returns the same value and does no new work, since it is now called during composition.

Edge cases mostly come from the arguments that are left out. `showPostReportSolderel` passes no primary button. I should check that the new `FullScreenErrorDialog` still treats a missing primary text and action as "no primary button" and does not draw an empty one. In the out-of-zone dialog, the `showZoneSection = false` path must still show only the accept button and keep the send and report callbacks as no-ops. `onShown` should fire once per display, as `onShow` did, so the rejection events are not counted twice.

Beyond this file, the code still needs to build against the renamed components. Any other screen that uses `FullScreenErrorDialog` or `WelsazaTextButton` with the old names also needs updating. That is probably already handled elsewhere in this refactor, but I should confirm. A test should pin down the following: each full-screen error shows the same title and description, tapping the primary or secondary button or dismissing calls the right callback, and the matching tracker event fires when the dialog appears. For the out-of-zone popup, it should check that the zone section text comes from the view model and that cancel, send and accept call `onDismiss`, `onSend` and `onAccept` respectively.